When the chat history refreshes while a new message arrives, that message can be lost from view. The page is read from the database before the message was stored, and the stale page then replaces the list. A refresh should always include every message that has been listed.

Today loadHistory with isRefresh bumps latestLoads, runs the query in the background and, in onResult, drops the result only if a newer load has started since. Otherwise it calls resetBounds(list) and uses that page. The gap is that a message can be received and listed through ChatSettingsManager.addMsg while the query is running. The page was read before that message existed, so applying it throws the message away. The latestLoads check doesn't catch this because no new load was started.

I plan to give ChatSettingsManager a synchronized counter that addMsg bumps on every call. I read the counter when the refresh starts and again in onResult. If it has changed, I discard the result and call loadHistory again with the same arguments, passing true for isRefresh and needFirstReq. The retry bumps latestLoads, so any stale callback still in flight is ignored.

I prefer this to merging the new messages into the page. It is simpler, and the fresh read will contain them anyway. One edge case: a steady stream of messages could keep the refresh retrying.

A test should list a message in the middle of a refresh query and check that the final list contains it.